The department screens no longer match the rest of the app. Their dependency wiring points at the old departments component and at old accessor names. The spinner text adapter should inject through the document component. Its row taps should reach the selector's current text listener, so choosing an item still notifies whoever is listening.

Right now the SpinnerTextAdapter constructor calls departmentsComponent().injectSpinnerTextAdapter(this). Its holder's onClick returns early when the selector or selector.getFlags() is null. Otherwise it looks up the item at getBindingAdapterPosition() in items2 and calls onTextSelected on the flags object. The sibling classes are moving to getDocumentComponent().inject(this): DepartmentDetailsPresenter, DepartmentListPresenter and DepartmentAddressAdapter. The selector now exposes its listener as getTextListener(), with an onChanged callback. So this adapter has to follow both the injection point and the listener name, or it stops compiling against the new component and selector. I keep the overloaded inject(this) form rather than a per-class method, to match the others.

The null guard stays in the same shape, just checked against getTextListener(). Taps are still ignored while either the selector or its listener is missing. items2 remains the same list instance passed to super, so click lookups match the bound items. The document component probably needs an inject overload for this adapter; that still needs a look. A test should confirm that tapping a row passes that row's string to onChanged, and that nothing happens when the listener is null.